The blocked-state manager exposes the same values in two shapes: a function and a property for each, kept apart with JVM name tricks. Callers mix the two, so the API is confusing. I want one access form per value, with callers like the blocked-state learn-more dialog updated and behaviour unchanged.

Today BlockedStatesManager has isOneWayBlocked() and isTwoWayBlocked() as functions that work out the answer from blockedStateViewType. It also has isOneWayBlocked and isTwoWayBlocked properties that only call those functions, with @get:JvmName so the JVM signatures don't clash. deactivationDate is a similar property wrapper around getDeactivationDate(). Going the other way, the LiveData fields (isBlockedState, isLineOpen, blockedStateViewType) have function wrappers. I'll keep functions for the computed values and plain properties for the LiveData, and drop the wrappers, since the wrappers are the whole reason the JvmName annotations exist.

In BlockedStateLearnMoreDialog, isOneWayBlocked and isTwoWayBlocked are still read once when the dialog is created, and deactivatedDate still reads the date through its getter on every access. The wrappers only forwarded to the functions, so the values should stay the same. Every other caller of a removed wrapper has to move to the kept form, or the build fails. The build is the main check. A test could also pin down that the dialog shows the one-way and two-way flags and the formatted date as it did before.